When persisted config isn't initialized, LogRunnable reports the dropped error/warn entry with a bare numeric level 6. It should say plainly that this notice is logged at error severity, using the platform's named log level rather than an unexplained number, so readers don't have to decode it.

Right now `run()` pulls `storage` from the `TriggerHost`, calls `checkInit`, and if `storage.initialized` is false it calls `this.logger.log("Persisted config not initialized. Not logging error/warn", 6)` and returns. The comment above it also talks about a "level 6 notice". The 6 is Android's error priority, but nothing in the code says so, and a reader has to know the mapping to see that the notice is an error-level message.

I'll pass `Log.ERROR` instead, which means adding an import of `android.util.Log`, and I'll reword the comment to say "error notice". This keeps the value the logger receives the same as before, assuming `Log.ERROR` is the platform constant 6. Behaviour doesn't change, so the early return and the drop of the entry stay exactly as they are. Other call sites that pass raw levels still need a look if they are meant to follow the same convention. A test only has to check that the uninitialized path logs at `Log.ERROR` and returns without writing the entry.